Nothing checks that DatabaseHelper.runQuery honours the selection, selection arguments and sort order it is given. A query on categories by catParent, newest theOrder first, should return only the matching rows in the asked order. Callers rely on this silently.

DatabaseHelper.runQuery takes a table, columns, a selection with arguments, and an order clause. Nothing in this test class asks whether those arguments actually reach the query. If the selection or the order were dropped or mangled on the way to SQLite, callers would get every row or the wrong order and no test would notice. I still need to look at runQuery itself to confirm how it passes each argument through. Other work nearby is closing leaked cursors in DatabaseSyncTask, so the cursor here must be closed too.

The test goes in RecipeUtilsTest, next to the existing database tests. It builds a DatabaseHelper on "database.db", calls initializeDatabase, and asks categories for ID where catParent = ? with "0", ordered by theOrder DESC. It pins the count at 4 and the first ID at 4, which rests on the bundled seed data. That checks the filter and the descending sort in one query. Then it closes the cursor and the helper.